When a video has no readable frame, its thumbnail cache entry ends up as an empty file. The code treats any existing file as a finished thumbnail, so that video never gets a real thumbnail on later binds. A failed attempt should leave no file, so a later bind can try again.

When the thumbnail file does not exist yet, the code calls ThumbnailUtils.createVideoThumbnail and then writes the bitmap through a FileOutputStream on file11. If no frame can be read, bt is null, and the compress call throws inside the try. By then, though, the FileOutputStream has already created file11 on disk. The catch only prints the stack trace, so an empty file stays behind. The existing comment says no file is written, which is wrong. The fakedirectory.exists() check probably points at the same path, so every later bind skips generation and shows a broken thumbnail for good.

The simplest fix is to delete file11 in the catch. That covers a null bitmap and also any other failure partway through the write, which a null check before opening the stream would not. I also correct the comment. A test should pin down that a video with no readable frame leaves no file at the thumbnail path, and that a later bind tries generation again.